In the news paging source's load method, the local holding the key for the following page is called `nextparam`. That name reads oddly and doesn't match the `nextKey` argument it feeds into `LoadResult.Page`. Rename it to match Paging's terminology, with no change in behavior.

Right now the load method reads `bean?.data?.list`, falls back to an empty `ArrayList<ArticleInfo>` for the page data, and computes `nextparam`. That value is null when `EmptyUtils.isEmpty` reports the list as empty or null, and otherwise it is `page+1`. The method returns `LoadResult.Page` with `prevKey = null` and that value as `nextKey`. The logic is fine. The problem is only the name. "nextparam" suggests a request parameter, not a paging key, and the nearby comment already talks about nextKey.

I'm renaming the local to `nextKey` so the call site reads `nextKey = nextKey`. That's a bit redundant, but it's clear and idiomatic in Kotlin named arguments. The variable is local, so nothing else references it, and the end-of-paging condition and the error path stay as they are. No new test is needed for a pure rename. An existing or added test could still check that an empty list gives a null nextKey and a non-empty one gives `page+1`.